The dialog that plays two animations one after the other, and then closes itself once the second finishes, calls its animation views through method names nobody can read, such as CCjj3j916jj and A6ssssAs428. That makes the intro/outro flow and the cleanup on destroy hard to follow or change safely. I want the dialog to read in terms of what it actually does: load an animation and its image assets, play it, listen for its end, and cancel it. Behaviour should not change. The same cleanup is wanted in the video count dialog.

In onViewReady, each of introView and outroView gets the same three calls. CCjj3j916jj and C2hhC823hhh are each given a string from StringDecoder2.decode. A5161hhAhhh registers an Animator.AnimatorListener. outroView also gets Au6u570uuAu, which seems to start playback, and the listener's onAnimationEnd is where the dialog closes itself. onDestroy calls A6ssssAs428 on both views. From how each is used, these names probably mean setAnimation, setImageAssetsFolder, addAnimatorListener, playAnimation and cancelAnimation. I'll check that the view type really exposes those methods with the same argument types. The goal is to rename the calls to those methods, not to restructure the flow. I'm not adding wrappers or helpers, because the view already offers these methods directly.

Call order, arguments and listener bodies all stay exactly as they are. The decoded strings are passed through untouched, and I won't try to interpret them. One subtlety is that outroView starts playing before its listener is attached, and I keep that order so behaviour doesn't shift. VideoCountDialog uses the same two setup calls on animationView, so it gets the same renaming. Other callers of these names elsewhere probably need the same pass, so I'll search the project for each one. A test, or at least a manual check, should confirm three things: the intro animation plays, the dialog dismisses itself after the outro's onAnimationEnd, and destroying the dialog mid-animation cancels both views without a crash.